Deleting a commemoration that is set as the home screen's time entry clears that home setting right away, before the server has answered. If the delete then fails, the entry still exists but the home screen no longer shows it. The home setting should be cleared, and the home screen told to refresh, only once the server confirms the delete succeeded.

At the moment, loadNetDelete compares the id with SharedPreUtil's stored home time id before it shows the progress HUD or calls loadNetComDelete. On a match it sets the stored id to "0" and posts MessageEvent 370 straight away. Nothing in that step depends on the server response. A failed request, a non-zero code or a network error therefore still wipes the home selection for a record that was never removed. I'll move that check and reset inside the success callback, in the branch where status.getCode() == 0, just before the success HUD and the type 11 event. Because the callback is an anonymous ModelBackInter, the id parameter has to become final so the callback can use it.

I don't want to restore the old value on failure, because that would need extra state and would race with other writers. Moving the reset after confirmation is simpler. On the failure paths, both a non-zero code and the error callback, the stored id should stay unchanged and event 370 should not fire. Tests should check that a successful delete of the home id resets it to "0" and posts 370, that a failed delete leaves both untouched, and that deleting some other id never touches the home setting.